When the server answers with any status other than HTTP 200, the request callback onRequestHttpResult reports a result code of 3. The screens only recognise 1 (success) and 2 (network failure), so a server error is neither shown as a failure nor handled as one. Any non-200 response should be reported with the same failure code the UI already handles. The "HTTP <code>" message should stay, so the cause can still be seen.

Today each request runs on the caller's thread and calls onRequestHttpResult once. It passes RESULT_CODE_SUCCESS (1) on HTTP 200. An IOException goes through fail, which probably reports RESULT_CODE_NET_ERROR (2). Any other status code gets RESULT_CODE_HTTP_ERROR (3) with the text "HTTP " plus the code. That happens in two places: the branch that reports getContentLengthLong on success, and the branch that checks getResponseCode before it reads the input stream. The UI only knows 1 and 2, so code 3 is silently unhandled.

I could teach every consumer about code 3. But the UI does nothing different for a server error, and the code that checks result codes is spread out. Folding non-200 into RESULT_CODE_NET_ERROR at the source is the smaller, consistent fix. I will keep the "HTTP " + code message so the distinction stays visible in the text. Then I will delete the RESULT_CODE_HTTP_ERROR constant, so nothing can keep sending a code nobody handles. Before that I need to search the project for any remaining references, because deleting the constant breaks any that remain. I will also update the class comment to state the two-code contract.

A test should pin down three cases. A 200 response gives code 1. A non-200 response, such as 404 or 500, gives code 2 with the message "HTTP 404" or "HTTP 500". In the stream path, a non-200 response returns before reading the body and calls the listener exactly once. In both paths, saveSession should still run before the status check, as it does now.